In MRPListGeneration, the two loops over the MRP elements still cast each item to MRPUnit even though the list is already typed. These casts add noise and hide the real element type. Please drop them without changing how rows or balances are built.

In both loops the code takes each item with elements.get(itemIndex) and casts the result to MRPUnit. One loop fills rows and notes that NoMRP 2 elements get no row and leave the balance alone. The other simply skips NoMRP 2 elements. The cast is probably left over from when the collection was a raw type. If elements is now declared as a list of MRPUnit, the cast does nothing and only makes the loop harder to read. I need to check that the declaration, or the method that builds the list, really carries that type parameter. If it does not, removing the cast will not compile. That may be part of the other changes in this work.

The rest of each loop stays exactly as it is, including the index-based iteration. I am not switching to for-each here, to keep the change small. Nothing in the behaviour changes, so no new test is needed beyond the existing ones. They should still show NoMRP 2 elements being skipped and NoMRP 1 rows keeping the balance.